In the settlement screen tests, each test's last tap posts work to the main looper, and that work is still pending when the test ends. ButterKnife's tap guard only opens again once that work has run. Every test should leave the main thread idle so later tests can tap reliably.

The settlement tests log in through SharedPreferencesUtil in the @Before and then drive ChargeAccountingActivity by tapping. ButterKnife's click guard blocks further taps until the work posted by the last tap has run on the main looper. If a test ends with that work still queued, the guard probably stays closed. Then a tap in a later test can be silently ignored, and that test fails depending on the order the tests run in. The new VehicleFeedbackTest already idles the main looper in an @After, so I want one shared habit for both.

I will add an @After that calls shadowOf(Looper.getMainLooper()).idle(). Idling at teardown covers every test, including ones added later, without each test having to remember it. The alternative is idling after each tap inside the tests, but that is easy to forget. No assertions change. The check is that the suite passes the same way whatever order the tests run in.